The 去评价 button on a bought product in an order's detail screen only opens a placeholder dialog with a close button, so users cannot rate a course. It should let them pick stars and write a text, refuse an empty text, send the comment, and confirm success. The product should then no longer offer rating, and tests must cover this and restore the seed data afterwards.

Today CommentDialog just builds an AlertDialog with a fixed message and a 关闭 button, and ignores productsId and productsType. I'll give it a view with a RatingBar and an EditText, a 提交 button and a 关闭 button. The 提交 click listener is set after show(), so an empty or blank text can keep the dialog open with the toast 请写下你的评价 instead of letting the dialog close itself. The form carries the username, key, FKID, ModuleId, the integer star count and the text, and goes to Comment/InsertChapterSectionComment. A handler parses the reply as AppointmentInfo. It toasts the server's message, or check_net when there is no reply, and dismisses only when ResultCode is 0. The test backend probably needs that endpoint, and it should flip the product's IsComment flag so the button hides on refresh.

The new test lives in OrderDetailAndRowsTest. It opens the detail screen for A1003, checks that the empty text is refused, submits four stars with a text, waits for the dialog to close and the 评价成功 toast, and after pause and resume expects product_comment to be GONE. Its finally block resets IsComment on the first product. For that it needs the order lookup that is private in OrderScreensTest. I'll move that lookup into OrderTestSupport next to row(), rather than copy it, and update the callers in OrderScreensTest.